The note title composable, and several others like it, reach Compose internals through opaque short names such as n3_2, g_2.h0 and single-letter fields on ComposeUiNode$Companion. Nobody can tell what they point to, so reviewing or changing the layout code is guesswork. It also breaks as soon as those names shift. I want these screens to use the named public Compose API: MaterialTheme for typography and ComposeUiNode.Companion for the node constructor and setters. The rendered output, including the title's text style and the order of node writes, must not change.

Today the note title content builds a layout node by hand. It reads the composite key hash, the current composition local map and the materialized padded modifier. It then takes a factory from ComposeUiNode$Companion.b, starts a reusable node, and either creates or reuses it. After that it applies five property writes in a fixed order: the measure policy through field f, the locals through e, the key hash through g, an unconditional call through h, and the modifier through d. The title text is drawn with o9_2.b, and its style comes from n3_2.c(composerImpl).l. None of these names says what it is, and the meaning of each field has to be inferred from where it sits.

The fix is to replace each opaque reference with the public accessor it matches. From position and argument type, the factory is probably the node constructor. f, e, g and d are probably the setters for measure policy, resolved composition locals, composite key hash and modifier, in that order. h is probably the deactivated-node assertion. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier for these. The g_2.h0.getClass() call acts as a null guard on the companion, and I keep that shape by calling getClass() on ComposeUiNode.Companion. For typography, n3_2.a.getClass() followed by n3_2.c(...) reads like the MaterialTheme singleton and its typography getter. The field l is probably bodySmall, but I need to confirm that against the Typography field order before relying on it.

I could add a local helper that wraps the five writes. But the same block appears in TagItemContent, in x1_2, in the widget review config content and in other screens. A shared helper would change the structure of every one of them at once. A direct name-for-name swap keeps each site reviewable on its own and leaves the control flow exactly as it is, which matters because the comment says both branches are followed by the same five writes in this order.

The order of those writes is the main edge case. It must remain measure policy, locals, key hash, the unconditional assertion, then modifier. Each conditional write must still check getInserting() or compare against rememberedValue(), as it does now. The typography call is less mechanical. getTypography takes the composer plus an extra changed-flags argument, and I pass 6. Since n3_2.c took only the composer, I should check that this flag value matches what the other call sites use and does not force needless recomposition.

The imports change with the code. n3_2 gives way to MaterialTheme, and ComposeUiNode$Companion gives way to ComposeUiNode. I have to make sure no other reference to the old names is left in this file. The other screens need the same treatment so the old names can eventually go away. One of them, x1_2, also has a rectangle shape reference, z1_2.a, which becomes RectangleShapeKt.getRectangleShape(). I should look across the project for any remaining uses of g_2.h0, n3_2 or the single-letter companion fields.

A test should render the note title for a given filter and check two things. The text uses the theme's bodySmall style, and the padded row still lays out with the 24-width element after it. It should also recompose with unchanged inputs and confirm the node is reused rather than recreated. That shows the remembered-value checks around each setter behave as they did before.